The view models call the shared launch helper with a different callback name in nearly every file: doOnError/doOnSuccess, error/success, loadError/loadSuccess, onFailure/onSuccess and others. Every call site should use one consistent set of names, so the code is easier to read and maintain.

In this splash view model, launch receives a single plus doOnError and doOnSuccess lambdas. One call checks a boolean and calls getCurrentUserDetail when it is false. The other handles a UserState: on error it sends Screen.login and logs with Timber, and on success it picks a screen from the state. Other view models spell the same two slots differently: error/responseSuccess, loadError/loadSuccess, onFailure/onSuccess, source/error/success. One even passes a handler under the wrong name. That suggests the names were made up per call site and not taken from a single contract.

I am settling on the RxJava names onNext, onError and onComplete, with observable for the source where it is named. Renaming each file toward its neighbour's spelling would keep the drift going. Here I only rename doOnError to onError and doOnSuccess to onNext. The lambda bodies stay as they are. The launch definition itself probably changes along with this and still needs a look. Any call site that keeps an old name will fail to compile, so a full build is the main check. A test could pin down that an error routes to Screen.login.